The list-button callback interface used by the mail list adapter is called ListButtonListener2. The name gives no hint of what it is for and suggests a leftover second version. It should have a name that says it handles button presses on the mail list, so readers and implementers know its role.

Today MailListAdapter2 keeps an mListBtnListener field typed as ListButtonListener2 and takes it through setOnListButtonListener. The interface in jp.selrerex.android.ui.view holds mail-list callbacks: a move-button press, and isSwiping(pos), which MailList2WithSearchFragmentUx implements anonymously. The "2" suffix tells a reader nothing, so I want to rename the type to MailListButtonListener. This is a pure rename with no behavior change, and the adapter's method name stays as it is. Renaming the setter too would widen the change for no gain.

Everything that names the old type has to follow: the interface declaration and its file, the adapter's field and setter parameter, and the fragment's import and anonymous class. Other implementers or callers that still name ListButtonListener2 probably exist elsewhere, so I'll search the whole project before treating this as done. No new test is needed beyond a clean compile. Existing tests of the list button and swipe callbacks should pass unchanged.